Buttons created through the "Main GUI" never show up on the desktop window. The desktop that is actually open is not the one the button goes to, and even then the new button has no visible size or place. A new button should appear on the open desktop, stacked below the existing icons, so users can see and use what they just created.

Right now the AddButton constructor takes no arguments and does `newJFrame = newJFrame`, which assigns the field to itself, so the field stays null. Because jPanel1 is reached through the class elsewhere (`NewJFrame.jPanel1`), it is probably static, and `newJFrame.jPanel1.add(newButton)` may still run without a null dereference. The real target is still muddled, though. main builds a fresh NewJFrame that is never made visible and never handed to AddButton. The new button also gets no bounds. If jPanel1 uses absolute positioning, which is probably the case, the button ends up with zero size and cannot be seen.

I will pass the NewJFrame into the constructor and assign `this.newJFrame`. Before adding the button I will give it bounds at x 20, width 150 and height 60, with y set to 20 plus 90 times the panel's current component count, so each new button lands below the ones already there. main should reuse the desktop that is already showing: if jPanel1 exists and `isShowing()`, I take its window ancestor. Only if no desktop is showing do I call `NewJFrame.loadConfig()`, construct the frame and make it visible. I still need to check that loadConfig and jPanel1 are accessible statically. One edge case is that getComponentCount counts every child of the panel, not only icons, so the spacing assumes uniform icon slots. A test should add two buttons and check that they go to the visible frame's panel with increasing y offsets.